In the notebook, a note's tags can only be chosen from tags that already exist. There is no way to create one while editing. Users want to type new tags, such as "Faith,Hope", from the Edit Tags screen and see them stored in lower case under the note. The notebook test should cover this flow end to end.

NotebookTest already builds the "Sermon" note and checks both the shown text and the RTF body. It stops there and goes on to tap the verse link, so the tag editor is never exercised from a notebook note. I want one step placed right after the body checks. It opens the Edit Tags menu, taps the spot where the new-tag entry sits (160,45), types "Faith,Hope" and taps Done. Then it asserts that the view ends with "Ge 1:1\nfaith hope\n". That one string pins three things: a comma-separated entry makes two tags, names are folded to lower case, and the tags show on a line after the note body.

Validation lives elsewhere. The NotesTest change covers an empty name giving "Tag name is empty!" and a duplicate giving "Tag name love already exists", with names compared in lower case, so I don't repeat those cases here. The check should come before the Ge 1:1 tap and the restart. The later "Sermon notes" assertion then probably also shows that the note still opens after tags are added, though whether the tags themselves persist may still need a look.